The shared helpers for building server addresses and reading server replies have one-letter names, `U.g` and `RQ.d`. The activity base class also holds its network helper in a field called `fh`. None of these names says what the thing does, so every caller in the list screens, such as the try-out list, its banner pictures and the exercise list, is hard to read. We want these helpers and the field renamed to say what they do, with no change in behaviour.

Today `U.g(path)` just prefixes the host onto a path. `RQ.d(t)` parses a reply string into an `RQBean` and gives null when the text is not a JSON object. In this fragment they are called six times. One call builds each row's image address in the goods list. One posts the try list request and one posts the picture request. Inside the picture loop, `U.g` is also applied to each picture's file URL. After each post, `RQ.d` reads the reply. The names carry no meaning, so a reader has to open `U` and `RQ` to learn what happens. I'll rename them to `U.url` and `RQ.parse`. Each name now says what the method returns.

I'm renaming rather than adding new well-named methods beside the old ones. Keeping both would leave two names for the same thing, and the old ones would keep spreading. A plain rename means every caller has to move at once. That covers this fragment, `ExerciseActivity`, and the unit test that checks `RQ.d` on bad JSON, null data and a nested data object. It probably covers other screens too, which I still need to search for. In the same pass I'll rename `BaseActivity.fh` to `mNetUtil`, which follows the `m` prefix used by the other fields, and update `ExerciseActivity`, which posts through it. Other subclasses may use `fh` as well and need checking.

The bodies do not change, so the behaviour stays the same. The existing test, updated to the new name, should still pin down that `parse` returns null for non-JSON input. It should also confirm that a null `data` field stays null and that a nested object comes back as its JSON string.